Two exclusive scrolls on a DecayAnimationController can currently run at the same time. The controller's running flag then flips to false as soon as either one ends, even though the other is still scrolling. Starting a new exclusive scroll should cancel the one in progress. The in-progress flag should reflect only the scroll that is actually running.

Today ScrollMutationCoroutine.scroll sets owner.isRunning to true and invokes the block with owner.adapter as its receiver. When the block finishes, the finally resets isRunning to false. The priority argument is accepted and then ignored. Nothing serializes scrolls, so a second runExclusive just starts alongside the first. Whichever finishes first clears the flag while the other is still going. The controller already exposes a mutatorMutex, and its mutateWith takes a receiver and a priority. I want to route the whole body through owner.mutatorMutex.mutateWith(owner.adapter, priority). That gives cancel-on-new-mutation semantics and actually uses the priority, so I promote it to a stored property. Inside, the block receives the mutex's receiver (this) rather than owner.adapter directly. The set/reset of isRunning moves inside the locked region. That way a cancelled scroll's finally runs before the next one marks itself running, though I still need to confirm that mutateWith waits for the previous holder to finish before starting.

The test should start one scroll that awaits cancellation and check that isInProgress is true. It then runs a second scroll that records isInProgress from inside its block. Afterwards it asserts that the first job is cancelled, that the recorded value is exactly [true], and that isInProgress is false once everything finishes.